The toolbar, nav controls and panels do not follow much of what happens on screen. Opening or closing Street View, turning on the coverage overlay, opening the left panel, showing an Earthfeed story, or using the measure tool leaves the toolbar and map controls as they were. A newly opened pano does not show its title in the toolbar. The map controls should hide while a pano is open or the coverage overlay fills the screen, and come back once Street View closes. The measure tool should offer undo, confirm and restart as they apply. The numbered screen-mode setters should also get names that say which sheet state they mean.

Today the pano-change handler in NavControlsController records only the pano id and URI and then calls refreshControllers. Nothing tells the controller whether Street View is open, whether the coverage overlay is on, or about the left panel, Earthfeed or measure-tool state. So the readers that consult the shared state on each refresh, which are ToolbarManager, PanelAnimator and FadeController, have no way to react. The screen-mode setters for modes 2 and 4 are named by number, although the state documents 2 as sheet closed and 4 as sheet partly open.

I will follow the existing pattern: one small setter per fact, each writing the state and then calling refreshControllers. The alternative is to let callers poke the views directly, which would split the logic across classes. Keeping one state object lets isFullScreen and isControlsHidden derive visibility in one place. The pano handler will store the pano info and its title and set photoSphereMode. Closing Street View must also clear photoSphereMode. Otherwise isControlsHidden stays true and the controls never return. Opening does not touch photoSphereMode, because a photo sphere is probably entered separately. An empty Earthfeed story turns off the table of contents. "Finish visible" maps to canRestart, since a finished measurement offers restart in place of confirm. The state needs every field these setters write, and the readers need to use them. Callers of the two renamed mode setters have to be updated, and the Street View listener wiring should route through the new open/close setter.

Tests should pin down the following:
- a pano change sets the title and photoSphereMode;
- closing Street View after a pano clears photoSphereMode, so the controls are no longer hidden;
- the coverage overlay alone makes the screen full screen;
- an empty Earthfeed story means no table of contents;
- the renamed setters still set screenMode to 2 and 4.